When a game is opened from the listing, GameLauncher picks the scenario pack from the game's config. It should use the scenario the game was actually created on, the pack of its competition request. Otherwise the page can open the wrong scenario for that game.

Right now `open` reads the pack from `handle.state.config.scenario` and hands it to `PageLauncher.openWithCallback` with a null version, so any installed version will do. The doc comment says this is the same pack MapSetupTask reads from the game's listing. But the listing's clock carries the competition request, and its `kind` is the scenario the game was created on. I'd rather take the pack from that source than from the config field, so it matches the pack the setup side resolves. In ImageWorkerTask, step 4 now resolves a `PackProperty` and runs that scenario, and callback kind 7 builds the setup form from it.

I'll switch the lookup to `handle.state.clock.kind` and keep passing null for the version, so installed-version matching stays the same. The comment needs rewording to say where the pack comes from. Someone still needs to check whether `clock` can be absent for some games; if so, this would fail where the config read did not. A test should build a handle whose clock kind differs from its config scenario, and assert that the clock's pack reaches `openWithCallback` along with the realm/track key.